The adapter items for the font media lists, and the settings "more apps" item, reference view IDs through R.ViewId. That does not match the standard generated R.id class the project now relies on, so these classes and their ButterKnife binders fail to resolve their IDs. Point every binding and click handler at the proper resource IDs so the lists inflate, bind and respond to taps again.

FontMediaRecyclerAdapterItemHot binds iv_pic, tv_title, tv_name, tv_time, include_line, tv_media_info, view_top and view_bottom with @Bind(R.ViewId.…). It wires onItemViewClick to R.ViewId.view_click. The matching $$ViewBinder class repeats the same constants in findRequiredView and castView. MediaListAdapterItem and SettingMoreAdapterItem follow the same pattern, as do their binders. The root cause is the nonstandard R.ViewId reference. The IDs belong under R.id, which is where Android puts view IDs. Renaming the class reference everywhere is the simplest consistent fix. I could add an alias class instead, but that would only keep the odd name alive.

The annotations and the hand-kept $$ViewBinder files must change together. If they don't, a binder would still point at a symbol that no longer resolves. SettingMoreAdapterItem also needs its EventTracker import and call updated to the app.common EventTracker's report method. Other adapter items probably use R.ViewId too and still need a search. The field names, the null guard on itemData and the debounced click on view_click stay as they are. A test should inflate each item layout, confirm every required view binds without throwing, and check that a tap on view_click reaches onItemViewClick.